Fragmented results arriving through LargeCallback misbehave when one transfer follows another, and when a transfer times out. After a fragmented result completes, the buffered text is kept, so the next fragmented transfer on the same callback gets the old text stuck in front of its own. After a buffer timeout, the subclass is told about the timeout, but a late "finish:" fragment still produces a second onResult. The wanted behaviour is that each transfer starts clean and that a timed-out transfer yields exactly one result, the timeout.

Right now continueFragmentation creates mBuffer on the first fragment, appends to it, and queues a BUFFER_TIMEOUT_MESSAGE on sHandler. finishFragmentation appends the final piece, returns the whole text and removes the timeout message, but it never clears mBuffer. The doc comment even admits this: a later transfer on this instance appends to the old text. onBufferTimeout calls onResult with ErrorCode.COMMON_TIMEOUT and leaves mBuffer alone, so the straggling fragments keep piling up and the "finish:" fragment later delivers a second, stale onResult.

The buffer fix is simple: set mBuffer to null once finishFragmentation has taken its text. The next transfer then starts a new buffer and queues a new timeout. The timeout case needs more than clearing the buffer, though. If onBufferTimeout only set mBuffer to null, the next continuation fragment of the same dead transfer would look like a fresh start. It would build a new buffer and timer, and the "finish:" fragment would still produce a partial result. So I need a volatile flag that onBufferTimeout sets. continueFragmentation ignores fragments while the flag is set. When the "finish:" fragment arrives, processFragmentation clears the flag and returns early, so no onResult reaches the subclass. The flag is volatile because the timeout runs on the handler's thread, which is probably not the binder thread that delivers fragments.

One edge case: if the timed-out transfer's "finish:" never arrives, the flag stays set and the next transfer's continuation fragments get dropped until some "finish:" clears it. I accept that for now. Tests should check three things. Two back-to-back fragmented transfers each return only their own text. A timeout yields exactly one COMMON_TIMEOUT result and nothing for the late fragments or the finish. A transfer after that is delivered normally.